The agent activation flow cannot be exercised through its own screen. The activation screen is not reachable in the build, so the activation test calls the registration view model directly and never proves that an inactive agent can actually activate from the app. The screen should open the way the FOS login's register destination opens it. An agent should be able to enter an employee ID and mobile number, request an OTP, validate it, and submit a name and new password. A wrong OTP should show the server's refusal and leave the form open for another try.

Right now the activation test builds an EmployeeRegistrationViewModel from the app graph's FOS login repository provider. It collects the view model's OTP, registration and error flows and calls requestOTP and registerEmployee itself. The class comment says why: the activation screen is not in the build yet. The server side is therefore checked, but nothing checks that a real user can get there. That covers the OTP stored on the agent, the SMS to the number, the password, the active status and the spent OTP. The form, the buttons and the error display go untested, and so does the way the login opens the screen.

The screen has to work first. In EmployeeRegistrationActivity the OTP buttons are wired through generic dispatchers with numeric codes: a ClickActionListener with 4 and a ViewClickDispatcher3 with 26. It is unclear where those codes lead, so I will make the validate button call validateOtp() and the resend text call sendOtp() directly. The text watchers also move to the plain createTextWatcher helper. The activity and its pieces refer to fields by names such as etCreatePassword, cbTermsAndConditions, otpLayout, etOtp and sendOtpButton. The binding classes do not expose those names. I will add them as aliases that point at the existing views, so each field keeps one view. I will also give both bindings inflate and bind methods for the activation layouts. The view IDs those methods look up still need checking against the layout files.

For the test, I will not construct the activity directly. I will build the intent with AppRunner.intentFor using the class name string, because that is how the login's register destination opens it. The test then fails if the screen is not resolvable by that name. After that it behaves like a user would. It sets the employee ID and mobile fields, clicks tvResendOtp, and waits until the agent record holds an activation_otp and the screen reports that the OTP was sent. Waiting on only one of those could race. The SMS check against the stored OTP stays as it is.

The mobile number is one edge case. The form takes nine digits without the leading zero, while the server's messages and the agent record use the zero-prefixed form. The test therefore types one value and matches the SMS on the other, which checks that the screen normalises the number. Validating the OTP must reveal infoLayout before the name, password, confirmation and terms checkbox can be filled. Submit then sends everything.

On the wrong-OTP path, the view model's error has to reach the UI. The test expects the text "incorrect" to appear in labelThree while formLayout is visible. It then expects formLayout to go GONE after a while, and the activity must not finish. The agent keeps no password and stays "inactive". On the success path the test waits for the stored password to equal the new one. It then checks the status is "active", that the OTP is spent, and that the FOS login works with the new password.

The test should also keep pinning the server-side results, which were the whole point before. What it adds is that these results now come about through the screen's own controls rather than through calls into the view model.